The CRM screens code still casts switch and click callbacks to `Q1.ClickAction`. The click-action interface now lives in the `functions` package, so these references need to follow it. Until they do, the recompose-scope setup for the CRM action rows points at the wrong type.

In `CrmScreensKt`, two composables finish by taking `composer.endRestartGroup()`. When that scope is non-null, they set its `updateScope` to a new `CrmActionContent`. The arguments are title, description, an enabled or selected flag, the callback cast to `Q1.ClickAction`, `changed`, and a trailing discriminator of 1 for the switch variant and 0 for the click variant. The interface now lives in `functions`, so the `Q1.ClickAction` cast names a type that probably no longer resolves. That would leave the file out of step with the rest of the code.

The fix is to change only the qualifier on the two casts to `functions.ClickAction`. The arguments, their order and both discriminators stay exactly as they are. Other files are moving the same way, for example `CallBridge` now imports from `bridge` rather than `app.bridge`, so I'll grep the project for any remaining `Q1.` references. A test should recompose both the switch row and the click row and check that the restart lambdas still call back into `onSwitch` and `onClick`.